The click-tracking helpers in the interstitial adapter use names that do not match their sibling adapters. Here the reads are called "A/B" and the writes "tracking C/D". The rewarded-video adapter says "record", and the online API adapter calls its reads "event". Anyone comparing the adapters has to map each set of names by hand. That makes it easy to miss that field a always goes to C and field b always goes to D. I want this adapter to use one consistent naming for its click read and write helpers, shared with the other adapters, with behavior left exactly as it is.

In onAdClick, once tracking info is present, the adapter reads two values from the click info and writes each into the tracking object. getClickA returns field a when FlagValueHelper.getValue() is at least 0, otherwise 0. getClickB returns field b when MyOfferFlagHelper.getValue() is at least 0, otherwise 0. callTrackingC passes its value to h.C when ConstantsGdtB.getValue() is above 0. callTrackingD passes its value to h.D when BuilderHelper.getValue() is at least 0. The letters A/B and C/D give no hint that A feeds C and B feeds D. The comment there already warns that swapping them would cross the values.

I am renaming them as two pairs: getClickX with setClickX, and getClickY with setClickY. The shared suffix now shows the a→C and b→D pairing at the call site. The sibling adapters are moving to the same four names, so one vocabulary covers all of them. Another option would be to keep the letters and add comments, but the names would still differ from adapter to adapter. I am leaving every guard, field access and default return untouched. This is a pure rename, and I don't want it mixed with any behavior change.

Two comments mention the old names and have to follow. One is in getTrackingInfo, which notes that it shares its ConstantsGdtB guard with the C setter. The other is in getAdapter, which contrasts its "at or below zero" guard with the "zero or above" guard of the a reader. Both should now name setClickX and getClickX. These helpers are public static, so I still need to search the project for other callers of the old names. Probably only onAdClick uses them, but I will confirm that before removing them.

A test should pin down that behavior is unchanged. With tracking info present and the guards passing, C receives field a and D receives field b, never the reverse. When a reader's guard fails, the matching setter receives 0 exactly as before.